The photo editor's bitmap load callback still implements the old project-local loader listener: LoadListener, with LoadException and a void onLoaded(Object). Image loading across the app is moving to Glide's listener contract, and the other load callbacks are being moved to it as well. The editor's callback must plug into Glide requests too. A failed load should still be retried on the main thread with the same photo, and a successful load should still change nothing.

Today BitmapLoadCallback implements LoadListener<Bitmap>. Its onLoadFailed(LoadException) makes a main-looper Handler and posts TaskRunnable in mode 0 with this callback and the same photo, so the retry and its view updates happen on the main thread. onLoaded(Object) only casts the resource to Bitmap and does nothing with it. That interface no longer fits once requests go through Glide. I will implement Glide's RequestListener<Bitmap> and give onLoadFailed and onResourceReady the full Glide signatures: GlideException, model, Target, DataSource and isFirstResource. I will keep the bodies as they are. The other listeners in the app follow the same pattern.

Both methods return false, so Glide still runs its normal target handling. It still shows the resource on success and the error placeholder on failure. Returning true would take that over, and this callback has no reason to. The retry stays on a main-looper Handler rather than a bare new Handler(), because Glide may call the listener on a thread without a looper. Whatever builds the Glide request with this listener probably needs a look, along with any leftover users of the old LoadListener. A test should check that a failure posts exactly one mode-0 TaskRunnable carrying the same photo, and that both methods return false.